Answer time for a question is over-counted when the user taps options more than once. Each tap adds the whole span from the answer's start time to now onto the time already stored, so earlier stretches get counted again and again. Time spent should rise only by the time that has passed since the last tap. A fresh start should still count from its own start time. This matters because the recorded time-use feeds what the exam stores for each answer.

On each tap the click handler reads the total elapsed time from AnswerCache, reads the stored timeUse, and adds allTime minus getStartTime() to it. Then it saves the answer through putAnswer. The start time does not move between taps on the same answer. So the second tap adds the span since start again, including the part the first tap already counted. Two taps at 50 and 60 with start 40 give 10 and then 20, when the second should add only 10.

The simplest fix that stays local is for the listener to remember the time of its last tap. I'll store whether it has counted, the start time it counted against, and that tap's time. On a later tap with the same start time, I measure from the remembered tap time. If the start time differs, the answer was probably restarted or replaced, so I measure from the new start. I'd rather not rewrite startTime on the answer, because other code may read it, and that still needs a look. The same bug sits in MultiChoiceClickListener and SingleChoiceListener, so they need the same fix. A test should pin repeated taps adding only the gaps, and a changed start time resetting the base.